When the user leaves the edit-profile screen and comes back (for example through the back stack), the screen can react to the same data more than once. Callbacks may also reach views that have already been torn down. The same problem exists on the profile, course-details and purchase screens. Each screen should respond to its data exactly once per displayed view, and only while that view exists.

In EditProfileFragment, the observers for user, photoUrl, navigateToProfile, startImagePicking, isSaveButtonActive and isPhotoLoadingIndicatorVisible are registered with the fragment itself as lifecycle owner. This happens probably in onCreateView, since the surrounding code works on the freshly inflated view. A fragment outlives its view. Each time the view is recreated, another set of observers is attached while the old ones stay alive. Callbacks like setUser, setPhoto and the save-button toggles then run several times, and the stale ones may touch views from a destroyed hierarchy. The Event wrapper's getContentIfNotHandled keeps navigation and image picking from firing twice, but it does nothing for the plain state observers.

I am binding every observer to viewLifecycleOwner instead. Removing observers by hand in onDestroyView is the other option, but it is easy to get wrong. With viewLifecycleOwner, LiveData detaches the observers automatically when the view goes away. The comment above the observers needs updating to say the view is the owner. ProfileFragment, MyCourseDetailsOpenerFragment and CommonPurchaseFragment register observers in the same way and need the same switch. I still need to check any other fragments in the project. A test should pop back to this screen and confirm that setUser and the button-state handlers run once per view instance, and that nothing fires after onDestroyView.